The friends feed in this fragment can get stuck or show stale content. If a pull-to-refresh gets an error code back, load-more stays off until the next refresh. If a refresh returns nothing, the old posts stay on screen under the empty view. If a load-more response has no data, or a null list, the footer never settles and can crash. A refresh or page request should always leave the list and footer in a consistent, usable state.

Today the refresh callback turns load-more back on only after a non-empty first page, and probably in the failure path, judging by the existing comment. When msgCode is non-zero, it shows the toast and the errorView and returns with load-more still off, since onRefresh disabled it. When the first page is empty or listData is missing, it sets notDataView but never clears mList. The previous feed therefore stays in the adapter and the empty view is probably never visible, because the adapter has items. In the load-more callback, a null list is passed straight to mAdapter.addData. A missing dateBean falls through without calling loadMoreComplete or loadMoreEnd, so the footer probably spins forever.

The smallest fix follows the pattern the code already uses. I re-enable load-more on the error-code path, just before the return, and update the comment to match. In both empty branches I clear mList and call notifyDataSetChanged before setting notDataView. I keep that explicit and don't switch to setNewData with an empty list, so these branches stay symmetric and the mList reference stays shared with the adapter. In load-more, I guard addData against a null bean. The existing check that treats a short or null page as the end still decides between loadMoreEnd and loadMoreComplete. I add an else that calls loadMoreEnd when there is no date bean.

Tests should cover four cases. After an error-code refresh, load-more is enabled. After an empty refresh that follows a populated one, the adapter holds zero items. A load-more response with a null list ends paging without throwing. A response with no data ends paging instead of leaving the footer loading.